The native interstitial activity still calls AdLogger through the older error and debug method names, while the logger is moving to logError and logDebug naming. Its click, load-failure and load messages should go through the renamed methods so the activity keeps compiling and logging with the same text.

In NativeInterActivity, the native ad listener logs three events. A click is logged at error level with "Max native inter onClick", and the handler then calls loadNativeAd. A load failure is logged at debug level with the error appended. A successful load is logged at debug level before the previous nativeAd is destroyed. All three go through AdLogger.error or AdLogger.debug. The same rename is happening in MaxRecyclerAdapter, so the logger's method names are probably being changed to logError and logDebug, and these callers have to follow or the activity stops compiling.

I am keeping it a pure rename. Each message string stays as it is, and so does the level: the click stays on the error call even though it reads like a debug event, since changing that is outside this task. The surrounding ad logic, the reload on click and the destroy-before-replace, stays untouched. What needs checking is that AdLogger actually exposes logError and logDebug with a single String parameter, and that no other caller still uses the old names. A build is the main check. A quick test could confirm the messages still reach the log at their current levels.